When the system autofill service fills a BDSInputTextField, the caller is told about the new value, but the field itself keeps showing its old text. The user sees an empty or stale field even though the form holds the autofilled value. Autofilled text should appear in the field, consistent with what the caller receives.

Right now BDSInputTextField builds its TextField state inline with rememberTextFieldState(initialText = value ?: ""). That state owns the displayed text, and the InputTransformation only reports the user's edits outward without changing the buffer. The autofill modifier's onFill calls onTextChanged(it) and does nothing else. So the caller learns about the autofilled value, but the remembered state never does. Because the state is remembered and `value` only seeds it once, a later change to `value` from the caller probably won't reach the field either. The field stays out of sync.

The fix is to hoist the state into a local textFieldState, pass it to TextField, and in onFill write the text directly with setTextAndPlaceCursorAtEnd before calling onTextChanged. Writing through the state seems better than rekeying rememberTextFieldState on `value`. Rekeying would recreate the state on every keystroke the caller echoes back, which would drop the selection and undo history. I still need to check whether a programmatic set runs through InputTransformation. If it does, onTextChanged could fire twice for one fill. A test should autofill the field and assert that the displayed text matches the filled value, that the cursor sits at the end, and that onTextChanged receives that value.